The injection adapter for MainActivity cannot be compiled or linked against the Dagger runtime the app ships with. It extends a raw base class and implements interfaces under unclear single-letter names (dagger.a.d, dagger.b_2, javax.inject.a_2) with methods called a() and b(), so the object graph cannot find its provider, members-injector or attach hook. MainActivity therefore never receives its ActivityModule and LicenseChecker fields. The adapter should plug into the standard Dagger binding, members-injector and provider contracts, keeping the same lookup keys, so that MainActivity is injected the way the app's other adapters are.

Today the adapter extends the raw dagger.a.d and implements dagger.b_2<MainActivity> and javax.inject.a_2<MainActivity>. Its no-argument a() builds a new MainActivity and passes it to a(MainActivity). That method assigns activityModule and licenseChecker from the two adapter fields through b(). a(dagger.a.o) fills those fields by calling linker.a with the fully qualified type names. Two untyped bridges, a(Object) and b(), cast and forward. Nothing here matches the names the Dagger runtime calls, so the graph never drives this class.

I will retype the class against Dagger 1's real API. It will extend dagger.internal.Binding<MainActivity> and implement dagger.MembersInjector<MainActivity> and javax.inject.Provider<MainActivity>. The two fields become Binding<ActivityModule> and Binding<LicenseChecker>. a() becomes get(), a(MainActivity) becomes injectMembers, and the linker hook becomes attach(dagger.internal.Linker), which calls requestBinding. I will add @Override on get and injectMembers and keep it on attach so the compiler flags any signature drift.

I could keep the a(Object) and b() forwarders and only rename what they call. Once the superclass is generic, though, they override nothing, and the compiler already produces the erased bridges. So I will delete them. The other adapters are being moved the same way: TagManagerHandler's adapter and the Policy, LicenseChecker and ImageLoader bindings now use get, attach and requestBinding, and the three bindings use setLibrary. Any caller that still uses the old method names probably needs a look too.

Behaviour should not change. The key strings "com.quavonex.microwearapps.dagger.ActivityModule" and "com.google.android.vending.licensing.LicenseChecker" stay exactly as they are, and they must still match what the providing modules register. The requesting class and the class loader passed to the linker also stay the same. Ordering still matters: until attach runs, both fields are null, so get() or injectMembers throws NullPointerException. A test should check four things. After attach, injectMembers fills both fields from the requested bindings. Each call to get() returns a new MainActivity with its members injected. Those keys are the ones requested. Calling the adapter before attach still fails.